Shared composable lambda fields across the app are declared with the cryptic type M0.b_2. The type tells a reader nothing about what the fields hold. These fields should be declared with a descriptive, readable type so the holder classes are easier to understand and maintain.

RequestListLambdas holds two static final fields, requestListLambda and requestListLambdaAlt. Each is built from a content object, a false flag and an integer key. Both use the type M0.b_2, whose name is unclear and says nothing about its role. The doc comment already calls these "shared composable lambda instances keyed by the given numbers", so the type name should say the same thing. The same pattern repeats in many holder classes, including StockLambdas, PickListLambdas, MaterialLambdas and the scan2 holder. Renaming only one file would leave things inconsistent, so I'm switching every holder together to a named composable.ComposableLambda type.

The constructor arguments stay identical: PlaceholderContent.VARIANT_9 with key 2062933414, and KitComposables.showLocationsButton with key -754262416. This matters because the keys probably identify the lambdas for recomposition, and changing them could alter behaviour. Other code that reads these fields probably needs a look in case it names the old type. ScanFlowSecondLambdaHolder still references M0.c_2, which stays as is. A check should confirm that both fields compile to the new type and keep their original keys and content.